Several names in the remote-config manager are misspelled, among them the user-layer check that the mediation helper calls for AppLovin requests, a cache-policy check, and a few private key constants. These typos make the API harder to find and read. The misspellings should be fixed everywhere they are used, with no change in behaviour.

The mediation helper checks whether the source is "AppLovin" and whether RCConfigManager.getInstance().isUerLayerEnable(placementId) is true. If both hold, it swaps the ad unit id for the one from UserLayerManager. The method name is a typo for "User", and its siblings have the same problem: isSPConfgiCachePolicy and the constants RC_KEY_TEST_MODE_THIRS_ECPM, RC_KEY_Ad_EXPIRE_ENABLE and RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAOD. I'm renaming the identifiers only. The string values such as "test_mode_third_ecpm_" and "open_tradplus_test_mode_gaid" are already spelled correctly and must stay exactly as they are, or remote config lookups would break.

I'm doing a straight rename and not keeping a deprecated alias for the old method names. The callers I know of are this helper and the unit test, so I'll update both. I still need to search the project for other callers of isSPConfgiCachePolicy and isUerLayerEnable. The existing tests should keep passing once they use the new names. isUserLayerEnable("p1") should still be true, and isSPConfigCachePolicy("p1") should still be false, which confirms that only the names changed.